Two call sites in RemoteConfigComposables point at the wrong helper owners. One is the background call that styles the 88-sized icon box. The other is the text-button call that renders the optional header action label. These need to resolve to the helpers that actually provide them, so the file builds and the icon box and header action keep rendering as before.

Right now the icon box modifier is built with BackgroundModifier.background, which takes the sized modifier, the theme's iconBackground colour and the shape resolved from ShapeToken.cardShape(). When actualLabel is non-null, the header's action is drawn through ComposeWidgets.textButton, with the click handler, a remembered ButtonLabel lambda, and the changed/default masks. Both calls name the wrong owner. The background helper belongs on BackgroundModifiers, and textButton lives on ButtonGroup. The same kind of owner mix-up is being fixed alongside this elsewhere: focusRequester moves to FocusRequesterModifierKt, and icon moves to IconImage.

I am only changing the owner class and keeping every argument as it is: colour, shape, masks and the 510 default bitmask. That keeps behaviour the same, and I avoid rewriting the calls in any other form. I should confirm that BackgroundModifiers.background and ButtonGroup.textButton take exactly these parameter lists, because a mismatch in the default mask would silently drop arguments. A test should pin down two things. The icon box should render with the theme's iconBackground in the card shape. The header action button should appear only when a label is supplied, and clicking it should invoke the action.